The cast test does not act the way a real user would. It opens the detail page and the settings button without opening the side menu first. It drags the volume bar without opening it. It closes the player by calling finish(), which no user can do. Now that the host draws frames and only lets people tap views that can be seen, these steps should go through the real controls, as a person on a device would.

Right now CastJobTest marks "m-night-train" as paid and then goes straight to PlayFromDetailTest.detail. Later it taps ll_menu_settings_button, and both of these happen with the side menu closed. It also drags sb_player_volume right away and ends the player with player.finish(). The Host helpers now draw each open window on every wait step, and the user-facing helpers go through seen(view). So a hidden menu entry or a collapsed volume bar is probably no longer something a user could reach. The test should open what a person would open first.

Before reaching the detail page and again before the settings entry, I add a tap on main_header_button_menu. I add a tap on ib_player_volume before the drag, so the bar can be seen. I replace finish() with onBackPressed(), so the player's own back handling runs. That handling may do cast-related cleanup, which finish() skips. I keep the existing runUntil waits for the cast state and volume, because those checks still pin the behaviour down. If detail() already opens the menu itself, an extra tap might close it again, so that needs a look before I rely on it. The test should still show the cast volume reaching about 0.4 and the remote screen being reached from settings.